The shared base activity's string-to-number helper, and several local variables in the screens that extend it, have unclear names that do not say what they hold. Rename them to plain, descriptive names so the code is easier to follow, with no change in behaviour.

Today the base class `cmclss` has `intcc(String moban)`. It formats `moban` with "null" and "" as arguments, prefixes "0", and parses the result with `Integer.parseInt`. So "12" gives 12 and "" gives 0. The parameter name `moban` comes from one caller's template argument, and the result variable `moban12` repeats that. Neither name describes a general helper that callers also use for pages, tag ids and `pgzs` counts. I'm renaming the method to `toInt`, the parameter to `text` and the local to `value`. The body and its comment stay the same apart from the parameter and local names. That is all the helper change does.

Because the method is public and inherited, every subclass call must follow the rename. That covers the show screens, tag, lanmu and Left, and probably other files that still need a search. While I'm in those screens I'm renaming unclear locals: `zach` becomes `length`, `syunx` becomes `count`, `mibid1` becomes `tabId`, and the misspelt `tLPparaent` becomes `tLPparent`. The `length < 100` checks stay as they are. A test should confirm the behaviour is unchanged: "12" gives 12, "" gives 0, and a string with a non-digit still throws NumberFormatException.